The widget's display scale calculation divides the screen density by a bare literal 160. The meaning of that number lives only in a comment. Replace the magic number with the platform's named baseline density so the intent is clear in the code itself. Behaviour stays the same.

In BaseWidget, getDisplaySizeScale divides densityDpi from the context's displayMetrics by 160 converted to a float. A comment explains that 160 is Android's baseline density. The number is correct, but it is a magic constant. Readers have to trust the comment, and nothing ties it to the platform's own definition. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I use that and add the android.util.DisplayMetrics import. I could have made a private constant in the class, but that would only duplicate what the framework already names.

The result should be identical. DENSITY_DEFAULT is 160, and converting it with toFloat() keeps the division in floating point, as before. A 480 dpi device still gives 3.0. The existing comment still fits. A test would check that a few densityDpi values, such as 160 and 480, give 1.0 and 3.0 as before.